The `FilterComputeMode.parse` parameters are named `arg0` and `arg1`, so readers and IDE hints cannot tell what the method expects. The wanted outcome is meaningful names that say one argument is the enum class and the other the integer value to look up. Behaviour must not change.

Today `parse(Class arg0, int arg1)` passes `arg0` to `getEnumNameValueAndEntry` along with a null names list and two output lists. It boxes `arg1` into `valueInt`. If `values` does not contain that integer, it builds an error message from `InternalResource.loadString`. The logic is fine, but the opaque names force anyone reading the method to trace how each argument is used before they understand it. I'll rename them `type` and `value`, which matches how they are used. This fits the broader cleanup of unclear local names elsewhere, such as `mycuArrays` becoming `rows`.

Java callers bind arguments by position, so the signature and call sites stay the same and nothing else needs editing for this method. I need to check that no local in the method body is already called `type` or `value`, since that would cause a shadowing conflict. The existing `values` and `valueInt` are distinct names. No new test is strictly needed. An existing parse test should still pass: a known value like `MEDIAN`'s 5 should resolve, and an unknown value should still reach the error branch.